On the home screen's game list, two things go wrong. The list's top padding, which is set when the view resizes to keep room for the toolbar, does not show up until a later layout. Rows can also start a sideways swipe-to-dismiss while the list is scrolling. The padding should apply right away, and swiping should stay off during a scroll.

Right now onSizeChanged calls sizeToolbar directly. That runs inside the layout pass, after the list has already been measured, so any padding sizeToolbar sets on it does not count until some later layout. I'll post the call to run after the current pass, which makes the new padding trigger its own layout. Asking for another layout inside the pass would be the other option, but posting is simpler and avoids relying on requestLayout's behavior partway through a pass. I'll add a comment explaining why it is posted, so nobody turns it back into a direct call.

The list's scroll listener already builds swipeScrollListener from touchListener.makeScrollListener(). The outer onScrollStateChanged, though, is empty and never forwards anything. So the touch listener's paused flag never turns on during SCROLL_STATE_TOUCH_SCROLL, and a scroll can become a swipe. Forwarding the state is the fix. It's probably worth checking whether onScroll forwards its calls as well. A test should check two things: that once the size change settles, the list has the toolbar padding, and that no row dismisses while a touch scroll is in progress.